Today the change recorder is reached and driven under different names depending on the class. Some callers look it up with getFor, others with forNode or get. Some open a change with beginChange, others with recordChange or begin, and close it with endChange or end. This makes the recording bracket around setters hard to read and easy to get wrong. The wanted outcome is one consistent lookup, begin and end vocabulary everywhere a setter records an undoable change.

In AbstractChannelStrip, setLabel, setColor and setEnabled all follow the same shape. They assert validity, fetch a recorder with ChangeRecorder.getFor(this), call beginChange with a binding or value plus the new value if the recorder is non-null, apply the change, then call endChange. AbstractDeviceParameter does the same with forNode, recordChange and endChange. The generated-looking device classes already use begin and end but fetch with get. So one concept is spread across several lookup names and several open/close names. I'm settling on forOwner for the lookup and begin/end for the bracket. begin/end is already the majority spelling in the device classes, so the fewest call sites move. forOwner describes what is passed, the owning object, better than get or getFor.

The shape of each setter stays exactly the same: the null check, the apply call in between, and the value passed through. setEnabled keeps handing the raw boolean to begin, as before. The doc comment on setEnabled mentions beginChange, so it should say begin instead. The ChangeRecorder class itself and any other callers across the project still need a look, so that no old name is left behind. Tests should check two things. With a recorder present, begin happens before the apply and end after it, with the same binding and value. With no recorder, the setter still applies the value.